The Kotlin DSL wrapper for CustomHeader is typed against a CustomHeaderBuilder type. It should take the message's standard Builder type instead. Callers also want to read and assign required, name and value as ordinary properties inside the DSL, not only through setters. This keeps the wrapper in line with the other generated DSL classes that are changing alongside it.

Today CustomHeaderDsl holds a RemoteConfig.CustomHeader.CustomHeaderBuilder. Its companion create accepts that same type. It exposes only the JvmName-annotated setters setRequired, setName and setValue, so inside the DSL a caller can write a field but never read it back. The sibling wrappers, CollectionRuleDsl and FeatureFlagDsl, are being moved to the nested Builder type in the same pass, so CustomHeaderDsl has to follow. Otherwise CollectionRuleDsl, which consumes built CustomHeader messages, would mix builder types across wrappers.

I keep the existing setters and add a var per field. Each getter reads from builder.getX() and each setter delegates to setX. The property setter is the tricky part: its JVM signature would collide with the explicit setX method, so each one needs its own JvmName, such as requiredValue. A property named value also clashes in name with the setter parameter `value`, but the parameter name shadows it inside the setter, so that stays fine. I also add a factory accessor on the companion to match the others. A test should check that assigning each property writes through to the wrapped builder, and that reading it returns the builder's current value.